Adding a new external contact from the edit contact screen fails before any request goes out when the screen is opened without a "contactDetail" extra. Adding a contact should work without existing contact details, while editing an existing contact should keep carrying its id.

When the screen builds the externalContactInfoModel from the form parameters, it copies department, email, name and position. It also always calls setId with contactDetailModel.getContactId(). In add mode the activity is probably started without a "contactDetail" extra, so contactDetailModel is null. That dereference throws before the request is sent, which means adding a contact can never succeed on this path.

The smallest fix is to guard only the id assignment with a null check on contactDetailModel and leave every other field as it is. A new contact then simply has no id. I prefer this to branching on isEditContact, because the real risk is the missing object, not the mode. It also stays correct if an edit launch ever lacks the extra, though that case probably deserves its own look. A test should cover two things: adding without the extra builds a model with no id and reaches the request, and editing with the extra still sets the contact's id.